If I open another user's profile, tap their tagged-posts tab, and press back before the tagged-posts request finishes, then a network failure on that request shows no error dialog and may crash the app. This is because the fragment is already detached. Followers already cope with this case. Tagged posts should behave the same way, so that leaving a profile mid-load is reliable.

In UsersProfileFragment, the failure branch for the tagged-posts list builds its AlertDialog from getActivity() and getResources(). Once the user has pressed back and the fragment is no longer added, getActivity() returns null and getResources() throws. A late failure after leaving the screen therefore either crashes or loses the error. The followers path in the same class already survives this case, probably by holding an activity reference. I will reuse that same activity field for the tagged-posts dialog and its strings rather than adding an isAdded() guard, because the expected behaviour is that the error still appears. I still need to check that activity is assigned before this callback can run.

The existing test in OtherProfileTest only stalls followers_list. I will widen the interceptor so it also blocks users_tag_post_list until the profile is left, then throws IOException. The test will click img_tagimage before pressing back, so that the tag request is actually in flight. It should check that the fragment is detached and that both failures still surface the error without crashing.